The user-agreement confirmation popup is written against unreadable single-letter names for the popup library. Examples are a config class c_2, fields a and b, and methods j(), k() and b(). Nobody can tell what the code does or safely change it. It should use the popup library's real, descriptive API so its behaviour is readable, and it must behave the same.

Right now UserSureCancelPopwindow overrides j() and calls super.j(). In it, it takes the config object a, of type c_2, and sets its a and b to Boolean.FALSE. The comment says this turns off two switches in the popup config. In the sure handler it checks popupView.k() before calling popupView.b(). These are the XPopup lifecycle and config members under unclear names. So I map them to the xpopup API. j() becomes onCreate(), c_2 becomes com.lxj.xpopup.core.PopupInfo, the config field becomes popupInfo, and the two flags become isDismissOnBackPressed and isDismissOnTouchOutside. k() and b() become isShow() and dismiss(). Since both flags get the same value, the popup still can't be dismissed by back or an outside tap either way. Still, I keep the assignment order the same.

I read the field as this.popupInfo. A plain local named popupInfo assigned from popupInfo would refer to itself and not compile. The other popups and activities that build or dismiss these windows need the same renames, or the overrides will no longer line up with the superclass. A manual check should confirm that back and outside taps still don't close the agreement popup, and that confirming closes it.